Several Robolectric test classes each repeat the same boilerplate. One copy launches MainActivity and waits for the Home laundry list to fill. Another switches the bottom bar to More and waits for its preference list. When the UI changes, every copy has to be fixed by hand. The aim is one shared way to do each step, so the tests stay short and agree with each other.

Right now the MainActivity test builds the activity with Robolectric and waits until the laundries RecyclerView has 3 children. It then selects navigation_more on the BottomNavigationView, idles, and looks up the fragment under R.id.more. It checks that the fragment is a MoreFragment.MorePreferences, takes its list view and waits for 5 rows. The same launch-and-wait code sits as a private startApp in HomeAndRegionsTest and inline in LaundryDetailsTest. The More-switching code is copied again in MoreAndWebTest's @Before. I'm moving both into the shared AppHost base as static helpers, startApp(rows) and openMore(activity), since every test class already extends it and it already holds waitFor and idle.

One subtlety is the instanceof assertion. openMore casts straight to MorePreferences, so a wrong fragment would show up as a ClassCastException, not a readable failure. I'll keep an explicit instanceof assert in this test after calling openMore, so the intent of the check stays visible. After that, the Fragment and BottomNavigationView imports are no longer used here and can go. The assertions themselves stay the same: "Maadi" on the region button, the first laundry row's texts, no toast, and "Privacy policy" as the first preference row. This is a pure refactor, so the existing tests are what pin it down.